In the em2go variant of the database group controller, the local names are long, machine-style spellings such as pageforward, httpservletrequest and classnotfoundexception. They make the short event handler and the class-lookup helper harder to read than needed. I want conventional short names, with no change in behaviour, so the class is easier to maintain alongside the other controllers.

Today handleEvent calls the parent's handleEvent first and keeps the result in pageforward. It then rewrites the page file name with Em2goUtil.getEm2goPathForLink, pulls the servlet request into httpservletrequest, sets the "oraclelogo" attribute from the context path, and returns the forward. The class-lookup helper wraps Class.forName and turns a ClassNotFoundException, bound as classnotfoundexception, into a NoClassDefFoundError that carries the same message. All of this works; only the local names are awkward. I'll rename them to forward, request and e. These are locals and a catch parameter, so nothing outside the methods sees them and no callers have to change.

I'm deliberately leaving the rest alone: the call order, where the comments sit, the attribute name and the image path. I'm also not renaming class1 or s in the helper, so the change stays a pure readability tweak with no behaviour to re-verify. No new test is needed. An existing test of handleEvent, if there is one, should still see the rewritten file name and the same "oraclelogo" value.